Some of the Javadoc comments in PopTest begin with "Job 2:" and "Job 3:". Those labels point to a numbering that means nothing to a reader of the test file. The comments should describe what each test checks and nothing else, so the tests read on their own.

Right now the comment on popOpensFromStartAndItsButtonsWork begins "Job 2:" and the one on popResultRunsTutorialOnce begins "Job 3:". After the prefix, each comment already says the useful part: the start screen opens Pop for result 173 and its buttons work, and Pop's result runs the three tutorial steps, with id "51" shown once. The job numbers probably come from an outside plan. They add nothing and will confuse whoever maintains this later, so I'm dropping the prefix and keeping the rest of each sentence word for word.

I considered rewording the descriptions too, but they are accurate, and any change to them would mean re-checking them against the test bodies for no gain. This is a comment-only edit. Test logic and names stay as they are, so no new test is needed. Only this file is changing, but other files probably carry similar labels that should be stripped the same way, so I still need to look at them.